The live-status lookup in LivePrevStudyPresenter names its identifier `titleId`, but the backend expects a live course code. Callers and readers are misled about what to pass. The parameter should say it takes a live course code, like the other live presenters now do.

Right now `getLiveStatus` takes a `String titleId` and hands it straight to `liveBiz.getLiveStatus` with an `OnCommonRetrofitListener<Integer>`. On success it forwards the `Integer` to `onLiveStatue.getLiveStatusSuccess`. The value the backend wants is a live course code, not a title id. The other live presenters are being moved onto the same naming: `liveCourseCode` in the discuss and comment presenters, `liveCode` in the course presenter. So I'm renaming this parameter to `liveCourseCode`. The type and the call flow stay the same, since only the meaning of the name was wrong.

The existing comment still holds. `onLiveStatue` must be non-null, and unboxing a null `Integer` would throw, so I leave it as it is. The matching parameter in `LiveBiz.getLiveStatus` probably needs the same rename, and callers should be checked to confirm they pass the course code. A test should check that the string given is passed unchanged to the biz layer and that the status reaches the callback.